The shared helper class for checks and formatting is missing several small utilities that the new project export, the debugging output folder and the data window need. Without them, each caller ends up writing its own folder creation and clearing, text cleaning and escaping for table cells, extension checks, number and point formatting, clamping and icon loading, and the copies drift apart. These helpers should live in one place, behave the same everywhere, and cope with the obvious edge cases: null or empty inputs, mixed-case extensions, and folders that cannot be created.

The helper class currently offers only a handful of things. It has a format wrapper, null-or-empty checks for collections and text, a blank check, reading of decimal numbers written with a dot or a comma through parseDouble, and writing with a dot separator through formatDouble using Locale.ROOT. The new debugging setup in DebugFlags wants to create its output folder through a single call. The export in Stash and the data window rely on the same basic checks, and it makes sense for them to draw on this shared class rather than grow private copies.

For folders I am adding ensureDir. It creates the folder, or a named subfolder inside it, and it can optionally delete the plain files already there first. It returns false on an IOException instead of throwing. DebugFlags.prepare calls it with no name and no clearing. One detail needs care: when the name is null, clearing applies to the given folder itself. The comment speaks of emptying "the subfolder", so callers must not pass clear with a null name unless they really mean it. Only regular files are deleted, because listFiles is filtered by File::isFile. Nested folders are left alone, which is what I want, since nothing should disappear recursively by accident.

For text, clean removes control characters and then trims. escape writes backslashes, tabs, CR and LF as escape sequences so that one value stays in one table cell. The backslash replacement has to come first, or it would double the backslashes the other replacements add. clean does not accept null, which matches parseDouble, so callers must check first. join and toList are thin wrappers. toList copies into an ArrayList so the caller can add to the result, which Arrays.asList alone would not allow.

For extensions, isKnownExtension lowercases its input. It accepts either one of FileNameMapper.DEFAULT_EXTENSIONS or a type that FileNameMapper reports as initialized, and it returns false for blank input. isUnsupported is simply its negation applied to a mapper's extension. I chose this over comparing the mapper's extension to a fixed list, because types registered at startup have to count too. isUnset passes a Path to an existing isEmpty overload. I still need to check that a Path overload of isEmpty exists in the class, since the collection version would not take a Path, and that isMissing's treatment of null as missing matches what callers expect.

The formatting helpers are small. clamp takes int bounds and returns a double. isNotEmpty is the counterpart of isEmpty. formatPoint joins the three coordinates with commas and appends the unit only when it is not null; it uses Java's default rendering of doubles and not the ROOT formatter. format writes any Number with six decimals through formatDouble and anything else through String.valueOf, so null becomes "null". loadIcon wraps IconLoader2.loadImage. Whether that method really returns a placeholder for a missing resource and never null still needs a look, since the doc comment promises a blank icon.

Tests should pin down the following. escape must turn a string containing a backslash followed by n into a form distinct from an escaped real newline. clean must strip tabs and line breaks and then trim. isKnownExtension must accept default extensions in upper case and reject blank ones. clamp must hold values exactly at the bounds and outside them. format must give six decimals with a dot no matter the default locale. ensureDir must create nested folders, delete only files when clearing, and return true when the folder already exists.